The model's tree-node interface is still named DiagramNode2, and the change-event and table-layout types also carry "2" suffixes. These names say nothing about what the types are for and confuse readers and new contributors. The types should get descriptive names, with no change in behaviour, and every user across the UI, query, XML export and model code should be updated.

The structure cell renderer tests the value against DiagramNode2, a type that names nothing. Cells get a folder icon, open or closed depending on whether the row is expanded. Any other node is cast to Diagram for its icon, and DiagramTable rows get a wider icon-text gap of 11 in place of the default 3. That logic is sound. The problem is only the interface's name, which says neither what it is nor why it differs from DiagramNode. The interface is the contract for the model tree: getParentNode, findChild and notifyChange. So I am renaming it to ModelTreeNode rather than adding a new interface beside it or keeping the old name as an alias. Cell and Diagram implement it, so the whole tree moves at once.

In this file I only change the import, the instanceof check, the local variable's type, the cast and the comment that says every non-Cell node is a Diagram. That assumption stays as it is. The same rename has to reach Query, Cell, Diagram, StructurePanel and HtmlDocWriter. ChangeEvent2 becomes ChangeEvent and TableLayout2 becomes TableLayout, and I still need to check that no other class already uses those names. A compile is the real check here. Beyond that, a renderer test should confirm the folder icons and the gap of 11 for tables.